In LiveFuelSheet, the Retrofit call that fetches live fuel data sits in a variable named callUser. That name has nothing to do with what the call fetches and misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

Inside the Global.NetWorkStatus check, the code declares a Call<LiveFuelSheetResult> named callUser and sets it to null. It then assigns it from RetrofitClient.GetInstance().WebServiceAPI.GetLiveFuel() and enqueues a Callback<LiveFuelSheetResult>. The name probably comes from a user-related request elsewhere. Here it suggests this request fetches a user, which it does not. I'll rename it to liveFuelCall so the name matches the GetLiveFuel endpoint and the result type.

I'll keep this to a pure rename. The null declaration followed by a separate assignment could be folded into one line, but it is harmless, and leaving it keeps the change easy to review. The callback's own parameter is named call and stays untouched, so nothing in onFailure or onResponse needs editing. I still need to check that the rest of the method doesn't refer to callUser. No test change is needed, because the behaviour stays the same. A compile is the main check, along with a quick manual load of the live fuel sheet.